The color-provider type that renderers, activities, adapters and view helpers use as `beaconColors` is called `ViewportMetrics`. It supplies primary and text colors, not viewport measurements. The name misleads anyone reading or wiring the code. It should carry a name that matches its role, with behavior left the same.

Today `BaseNotificationRenderer` takes a `beaconColors` constructor parameter typed as `ViewportMetrics`, imported from `app.beacon.attachments`. The same is true of the silent and reply renderers, `CustomTabsLauncher`, the edge-to-edge and conversation activities, the load-more adapters, `BeaconRepositoryImpl` and the view extension helpers. Every use I can find calls `getPrimaryColor()` or `getTextColor()`, so the type is really a color source. I'm renaming it to `BeaconColors` everywhere instead of adding a typealias or a wrapper. A wrapper would leave two names for one concept. It would also force Koin to bind both, or risk a missing definition at runtime.

This is a type-only rename and changes no behavior. The Koin lookups must switch as well: the push module's `get<…>()` and every `by inject()` site have to ask for the new type. Otherwise compilation fails, not resolution when the code runs, since the old type name no longer exists. The declaration itself and its binding sit in files I haven't gone through here, and they still need a look. A useful test builds the Koin graph and resolves `NotificationRenderer`, to confirm the color dependency is found under the new type.